The view-binding classes for the cleaner fragments (RAM booster, list, home, junk and others) rely on helper classes and methods with unclear names, such as `c_2.c`, `c_2.a`, `b_2.a` and an unbinding method called `a()`. That makes them hard to read and check. It also leaves them out of line with the binding library the rest of the app expects.

These classes should use the standard binding-library helpers and click listener, and unbinding should be called as `unbind()`. Views, click handling and cleanup must behave exactly as before, with the same error messages.

Today the RamBoosterFragment binding constructor fills nine typed fields through `c_2.c(source, id, description, type)`. For the Finish button it calls `c_2.a(source, id, description)` once to get the raw view. It then calls a four-argument `c_2.a(view, id, description, Button.class)` to cast that same view into `btnFinish`. The raw view is kept in `viewFinish`, and an anonymous `b_2` whose `a(View)` forwards to `fragment.onClick` is attached to it. Cleanup lives in `a()`. When `target` is set, it clears the fragment's view fields, removes the Finish listener, nulls `viewFinish` and calls `super.a()`. When `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`.

Nothing here is functionally broken. The problem is that the names say nothing. `c_2.a` covers two different jobs, a required lookup and a cast, and only the argument count tells them apart. The list, home and junk binding classes have the same shape and are moving the same way, so I want all of them to read as ordinary binding-library code. The mapping is direct. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`, and `a()` becomes `unbind()`.

I could rename the local helpers in place instead. That would still leave the project with its own copy of lookup, cast and debounce logic that the library already provides. It would also keep the binding classes tied to something other than the library's unbinder contract. Switching to the library types removes that parallel path.

The order of operations in this file should stay the same. The Finish view is still looked up once and then cast, so the field and the click target remain the same object. Every description string stays the same, so a missing or wrongly typed view still produces the same wording in its exception. `unbind()` keeps its structure: the null check, field clearing, listener removal, then the super call, and the same `IllegalStateException` message on a second call. One thing I still need to verify is whether `b_2` actually debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on Finish will now be filtered, and that is a behaviour change worth knowing about.

Several things outside this file have to move in step. `BaseFragment_ViewBinding` has to offer `unbind()`, or `super.unbind()` will not compile. Every caller that currently invokes `a()` on a binding, probably the fragments' teardown code, must switch to `unbind()`. The build also needs the binding library's internal classes on the classpath, which I still need to check in the module's dependencies. The other binding classes get the same substitution, and their comments that mention `a()` and `super.a()` should name `unbind()` instead.

Tests should pin down the following. Binding a layout that lacks one of these ids throws with the existing "field '…'" description. A click on Finish reaches `RamBoosterFragment.onClick` with that view. After `unbind()`, all bound fields on the fragment are null and the Finish view no longer has a listener. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." The same checks on the list, home and junk bindings would confirm that the shared click dispatch still works for each tile.